In NewHomeFragment, the header's "new person welfare" and "flash sale" images are each looked up twice from header_home, and the duplicates are stored in two camelCase fields. That makes it unclear which field the code uses. Each view should have one field.

In NewHomeFragment, onCreateView-style setup inflates header_home and looks up R.id.iv_new_person_fuli and R.id.iv_xianshi_miaosha into ivNewPersonFuli and ivXianshiMiaosha. HomeFragment had a comment saying its snake_case field iv_new_person_fuli looks up the same id as ivNewPersonFuli and carries the listener and image, so the camelCase pair there was dead weight. NewHomeFragment probably has the same split. I'll drop the camelCase declarations and their findViewById calls and keep the snake_case fields as the single owners. Deleting the snake_case ones instead would mean rewiring every listener and image load.

Before deleting, I still need to grep NewHomeFragment to confirm nothing else reads ivNewPersonFuli or ivXianshiMiaosha, whether through Glide calls, visibility toggles, or listeners. If the compiler accepts the removal, nothing else referenced them. I'll make the matching cleanup in HomeFragment, including its now-stale comment. A quick manual check should confirm that both images still load and respond to taps in each fragment.